In ModelResource.getPath, the local holding the RESOURCES_PATH parameter is called modelpath. The name suggests the model directory, so a reader can easily think it resolves against MODEL_PATH. The variable should be named for what it actually holds, so the resolution logic reads correctly and stays consistent with the other path resolvers.

Right now getPath reads ComponentContext.RESOURCES_PATH into a variable named modelpath. It throws IllegalStateException with "Resources path is not initialized." if the parameter is missing. It then takes toAbsolutePath().toRealPath() and concatenates this.path onto the result. The behaviour is fine; the name is the problem. ModelDirPathResolver has a near-identical variable that really does hold MODEL_PATH, so the two are easy to confuse. I'll rename this one to resourcesPath. I'm not extracting a shared helper, because the two methods read different parameters and have different error messages, and a plain rename keeps the change minimal.

In ModelDirPathResolver I'll also fix the casing to modelPath. Its message text stays as it is. Nothing changes at runtime: the real-path resolution, the string concatenation and the SdkException wrapping all stay the same. No new test is needed. Existing tests should still show that a resource path resolves under the resources root and that a missing parameter throws.